In the futures screen, a row in the position history list should show how large the closed position was, together with its collateral currency (for example "5 USDC"). Today the row only reliably carries the realized PnL. A user looking back at a closed trade cannot see its size. The UI tests should check the text the row actually renders, not only the data behind it.

The futures test's `pageData` helper finds the fragment of the wanted page class that has a view. It looks up `R.id.rv` and returns the `BaseQuickAdapter` data, or an empty list when no such fragment exists. That is enough to check `getRealizedPnl()` on the `FutureOneBean`, but it says nothing about what the history row shows on screen. The real gap is in how the position history item is bound. That binding probably needs to fill `tv_quelity` with the closed size followed by the collateral symbol, and the adapter for `FutureThreeItemFragment` still needs a look. The test then has to reach the rendered row.

I split the lookup into a `pageList` helper that returns the `RecyclerView`, or null when no matching fragment has a view. `pageData` becomes a thin wrapper over it that keeps its empty-list fallback, so existing callers behave as before. I prefer this to copying the fragment loop into the test. The new assertion passes the list to the existing `row(...)` helper; I still need to confirm its signature accepts a `RecyclerView`. The assertion reads `tv_quelity` and expects exactly "5 USDC". A null list would fail loudly, but the poll before it already waits for one row on each page. A related check elsewhere asserts that gold order meta text ends in a date and time.